The glance grid's gesture listener no longer matches the code around it. The event, wrapper and date header classes it relies on now live in the app.glance package rather than schedule. Other code, such as the date item click listener, sets the fling direction through GlanceView's flingDirection. The wrapper's drawn area is now called bounds. The listener still uses the old package, the old fling direction field and the old rect field, so it will not build. It needs to follow the new names while keeping touch, fling and tap behaviour on the glance view exactly as it is.

Today the listener works against names that have moved. It imports Event and EventWrapper from schedule. onDown and onFling read and write glanceView.currentFlingDirection. onSingleTapConfirmed hit-tests eventWrapper.rect. The date item click listener already assigns glanceView.flingDirection, and the load task and the view itself import from app.glance. So the shared state is probably now the flingDirection field on GlanceView and the bounds field on EventWrapper. This file is simply out of step with them.

I want a pure rename. I could add aliases or accessors on GlanceView or EventWrapper that keep the old names, but that leaves two spellings for one piece of state. The fling state especially is written from more than one place: onDown, onFling and the date click listener all set it. With two names for it, it would be easy to reset one and read the other. Updating each reference in place keeps a single field that every caller shares.

The behaviour has to stay as it is, so I will leave the logic alone. onDown still resets both flingDirection and scrollDirection to NONE. The early return still ignores a fling on LEFT or RIGHT when showTimes is off, and on VERTICAL when showHours is off. The scroller is still force-finished before flingDirection takes the value of scrollDirection, and the switch runs on that field. In the tap test, a wrapper with a null bounds is still skipped. The comparisons stay strict, so a tap exactly on a cell edge still misses that cell. The Event local still comes from eventWrapper.event. The rest of the file may hold more uses of currentFlingDirection or rect outside the parts I am editing, so I need to search for every one and catch them all. I should also check whether anything else still imports from schedule.

A test should pin down these points. After onDown, both directions read NONE. A horizontal fling with showTimes off leaves the scroller untouched. A tap strictly inside a wrapper's bounds reaches that event. A tap on a bounds edge, or on a wrapper with no bounds, does not. Once the build compiles, that alone confirms the names line up.